In the download progress handler of MainActivity, the computed download percentage sits in a local called f1. The name says nothing about what it holds, which makes the progress and dismissal logic harder to read. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The handler computes the floor of downLoadSize / totalSize * 100 into an int named f1. It then uses that one value three times: for the percent text, for progressBar.setProgress, and for the check that dismisses progressDialog at exactly 100. Someone reading the equality check has to go back to the assignment to learn that f1 is a percentage. I'll rename it to percent. No other local in this block appears to use that name, so nothing gets shadowed, and the label maps directly onto the "%" string it feeds.

This is a rename only. The floor arithmetic, the DecimalFormat megabyte text and the == 100 condition stay as they are, so rounding and dismissal keep their current behaviour. The variable is local, so no callers need to change; I just have to replace every use in the block. No new test is needed. The existing behaviour is what matters: the percent shown stays below 100 until the download completes, and the dialog closes only at 100.